In KeyCycleSet, the number of unique time points comes out wrong. The scan runs over the whole times array instead of just the points that were added, and it starts counting from zero. The debug string also prints a whole values row rather than its numbers. Both need to report the actual keyframe data.

Right now the unique-point scan starts uniqueCount at zero and walks i from 1 up to times.length. That means unused slots past count get compared too, and any leftover or default values there can add to the count. It also never counts the first point. The fix is to start at one, so the first added point counts, and to loop only while i is less than count. I'm assuming there is at least one point at this stage. With count of one, the loop doesn't run and the result is one. I probably need to check what happens if count can be zero. A test should fill times with fewer entries than its capacity, include duplicate adjacent times, and check that the unique count comes out exactly right.

In toString, values[i] is a row of numbers, so nf.format on the row itself doesn't print meaningful numbers. I'll format values[i][0], [1] and [2] separately. That assumes each row holds at least three entries, which still needs a look at how values is allocated.